Scripted walkthroughs of the app cannot reach items further down a list or grid. A step can only act on what is already on screen, so an entry lower in a list, or a list inside a scrolling page, stays out of reach. The scripts need a step "scroll:SELECTOR=POSITION" that brings the item at that position of a list or grid into view, scrolling any enclosing scroll views too, so that later clicks and text checks can see it. Off-screen pager pages must stay ignored while doing this.

Today Host.collect drops a view only when isShown() is false. Meanwhile, texts already has a stricter test inline: it also skips views whose screen x-position lies at or past the display width, or whose right edge is at or left of zero. That catches pager pages beside the current one while keeping content below the fold. So finding and reading use two different ideas of "visible". Once the scripts can bring list items into view, selectors could match views on neighbouring pager pages that texts would never report. I'll pull the inline check out into a static onScreen(View) helper and use it in both collect and texts, so matching and reading agree.

For the scroll itself, I'll cast find(selector) to AbsListView so both ListView and GridView work. Then I call setSelection(position) and settle. That only moves the list's own content, and the list may sit inside a ScrollView that still hides it. So I take the child at position minus getFirstVisiblePosition() and call requestRectangleOnScreen on its full bounds with immediate set to true, which asks each ancestor to scroll it into view, then settle again. If the selector isn't a list, the cast will throw; if the child index is out of range after settling, item is null. I accept both as script errors rather than guarding them.

AppHost's step dispatcher needs a "scroll" case that splits the argument at '=' into selector and integer position, plus a line in the step docs. A test should scroll a long list to a far item and then click it by its text. It should also check that a list on a non-current pager page is not matched.